Invariant checks are written with two different helpers, `Checks.require` in the join-row code and `Assertions.check` in expressions and constraint disjunctions. Readers cannot tell whether these behave the same or why one is chosen over the other. We want one consistent way to state "this must hold" across the codebase. Every existing condition and message should stay exactly as it is, so a broken invariant is reported the same way everywhere.

In JoinRowList, `Checks.require` guards four invariants. The first is that the master bucket and probe bucket have equal size; the comment notes that buildProbeKeys emits one cell per key while buildMasterKeys skips keys with no conjunction or item. The second and fourth check that a boundary's ColumnExpression is non-null and either unbounded or has a bound of at least 0, with the message "Incorrect boundaries". The third checks that a key expression is non-null with a bound of at least 0, with the message "Incorrect keys". Elsewhere, BinaryExpression checks that both operands are non-null before evaluate and evaluateNext, and ConstraintDisjunction checks that its result is non-null. Both use `Assertions.check`. The same idea is spelled two ways.

I could have standardised on one of the two existing helpers. Instead I'm moving every call to `Preconditions.require`. The name says plainly that these conditions must always hold, and it doesn't suggest a debug-only assertion. Whether `Assertions.check` behaved differently at runtime still needs a look before I remove it. I keep every condition expression and message string unchanged. I also need both the message-less and the message-taking forms, because the bucket-size check and the BinaryExpression checks pass no message.

Other callers of `Checks` and `Assertions` throughout the project have to be converted too, along with their imports. Tests should pin down that these failures still fire: a bucket-size mismatch, a bounded boundary with a negative bound producing "Incorrect boundaries", a key with a negative bound producing "Incorrect keys", and a null operand in BinaryExpression evaluation.